MainActivity is full of magic values where the framework already provides a name. Permissions are raw strings like "android.permission.CAMERA", API-level checks compare SDK_INT against bare numbers like 23, 22 and 21, the Oppo intent uses a literal action string, and getLayoutInflater() gets a cast it doesn't need. A reader has to translate each one, and a typo in a string would compile without complaint. Replace these with the framework's named equivalents so the code says what it means, the compiler catches mistakes, and behaviour stays exactly the same. This is part of the same cleanup happening in the service and dialog classes.

MainActivity currently lists its required permissions as three plain strings: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, all prefixed with "android.permission.". canDrawOverlays returns true when SDK_INT < 23. checkPermissions only asks for the overlay permission when SDK_INT > 22. showVendorOption gates on SDK_INT >= 21, and the Oppo safe-center fallback builds an Intent from the literal "android.intent.action.MAIN". None of these are wrong. They are just opaque, and a misspelled string would only show up at runtime.

Each literal has an exact framework equivalent. The permission strings map to Manifest.permission constants, so I'll import android.Manifest. 23 is Build.VERSION_CODES.M. 22 is LOLLIPOP_MR1. 21 is LOLLIPOP. The action string is Intent.ACTION_MAIN. The (LayoutInflater) cast on getLayoutInflater() is redundant because the method already returns that type, so I'll drop it.

The main risk is changing a comparison by accident. I'll keep every operator exactly as it is, even where they're inconsistent. checkPermissions uses "> LOLLIPOP_MR1" while canDrawOverlays uses "< M". Those two thresholds mean the same thing, but rewriting one as ">= M" would be a separate edit, and keeping the operator makes the rename obviously correct.

The vendor condition in showVendorOption mixes || and && without parentheses. Because && binds tighter, the SDK check only applies to the samsung branch. I'm leaving its structure alone and only substituting the constant, so whatever it evaluates to today it still evaluates to afterwards. Whether that grouping was intended deserves a separate look, not a silent fix inside a rename. The deliberate @SuppressLint("NewApi") on canDrawOverlays also stays.

The same sweep covers other files. MenuDialog's 26 becomes VERSION_CODES.O. EasyTouchService's @TargetApi(16) becomes JELLY_BEAN. Its camera and notification-policy action strings move to the MediaStore and Settings constants, and its hard-coded icon integers become R references. AllAppActivity loses a redundant Parcelable cast, and the notification extender uses Color.RED in place of the BigInteger workaround.

There is no new logic to test. What matters is equivalence. A quick check could assert that the requiredPermissions array still equals the three original permission strings in the same order. Otherwise I'll rely on compilation and a manual pass on pre- and post-M devices: the overlay prompt in checkPermissions should still appear only above Lollipop MR1, and the vendor layout should still show for the same brands as before.